Many of the small logging methods in this class don't work reliably. Each opens a file, appends a value and stops there, so the text may never reach the file and the file can stay empty. The birth-year methods format the current year in a way that can be off by one near New Year. On API 28 and above, the process-name methods fetch the name and then write nothing, unlike older releases. Each of these writes should reliably leave its text in the file, use the calendar year, and behave the same on every API level.

Every write in this class follows one pattern. It checks that a target file exists, opens a FileWriter on it, appends a string made of a value plus a numeric suffix, and stops. Nothing closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like "com.example9049" or a birth date with its suffix can sit in memory and never reach disk. The file is truncated when the writer opens, so the visible result can be an empty file. That is the main failure. The fix for each write is to close the writer right after the append.

The second issue is the year. The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days around the turn of the year, depending on locale week rules, it reports the neighbouring year. The later arithmetic, such as Integer.valueOf(currentYear) minus 1142, 4691, 8741, 9475, 8404, 6106 or 977, then yields a target year that is one off. Lowercase "yyyy" is the calendar year and is what the comments beside these methods already assume. Everything downstream stays as it is. Years below an increment still go negative and print with a leading minus. The suffix is still concatenated as text, and the "-01-01" shape is kept.

The third issue is the process-name methods: logProcessName, logProcessNameMark, logProcessNameAlt and logProcessNameRecord. On API 28 and above they call Application.getProcessName() and discard the result, while the older branch reads the name from procfs and writes it. I want both branches to write the same thing: the name followed by the method's own suffix (9049, 1034, 3169, 9510). It goes to a per-suffix pid file, guarded by the same existence check. The file the newer branch writes to should match the one the older branch uses, and I still need to confirm that in each method. The Javadoc on logProcessName says only the pre-28 branch writes, so that sentence has to go.

I could route all of these writes through a shared helper. For now I'm keeping the existing inline shape and adding the close in place. Each method stays self-contained, its behaviour is easy to compare with its neighbours, and the same fix applies across the sibling classes. Those classes have the same unclosed writers, "YYYY" patterns and silent API 28 branches, and some use the chained form new FileWriter(f).append(...), where close can simply be chained as well. They all need the same treatment, so I'll sweep the rest of the project for other instances.

Some edge cases stay as they are. If a target file doesn't exist, nothing is written, as now. A null process name concatenates to "null" followed by the suffix. The hdpi values are floats followed directly by a string suffix, so a reader can't split them apart, but that format isn't mine to change here.

A test should pin down several things. After each method runs against an existing file, the file holds exactly the expected text and is not empty. On API 28 and above, each process-name method writes the name plus its suffix. The year used equals the calendar year for a date in late December or early January, which probably needs an injectable clock or locale control, since the code calls new Date() directly.